When a content download breaks off partway, or the downloaded content file cannot be opened afterwards, `getContents` does not fail cleanly. The error that reaches the caller is probably a confusing one, likely a NullPointerException, instead of the usual "Unable to load the content." IOException. File handles and the HTTP stream can also be left open.

A dropped connection or an unreadable content file should end in that same loading error, and every stream should be closed on the way out. Callers can then handle one predictable failure, and repeated failures do not leak resources.

Right now, if `getFileInputStream` throws while opening the content file, the catch block only prints the stack trace and carries on. `parseFile` is then handed a `fisTmp` that was never assigned, and `fisTmp.close()` runs on it too. The caller probably gets a null-pointer failure rather than the loading error. Even when the stream does open, a throw from `parseFile` skips the close. The download method has the same kind of leak. `fileOutput` is opened before the request, and if `http.execute`, the GZIP wrapping or any `read` throws, neither `fileOutput` nor `instream` is closed.

I'll make the open failure throw an IOException built from `R.string.error_loading_content`, so it carries the message callers already expect. I'll also put the parse in a try/finally so `fisTmp` is always closed. For the download, I'll wrap the whole request and copy in a try/finally that closes both streams quietly through `StreamHelper.close`; I still need to confirm that helper exists and ignores nulls and close errors. I'm keeping the explicit flush and close on the normal path, so a real error while flushing the file still surfaces. Closing again in the finally should do no harm. I'm deliberately not catching and rewrapping inside the download: the original failure should propagate, and the quiet closes must not hide it. One edge case is the `GZIPInputStream` constructor throwing; `instream` still points at the raw stream then, so that stream gets closed.

The test should run a small local HTTP server. It serves the hash JSON in full, but for `news.json` it promises a longer body and then drops the connection. The test asserts that `getContents` throws an IOException whose message is "Unable to load the content." and stops the server afterwards.